The generated suspend bodies call a project-local helper to rethrow a failed resume result before doing any work. Its name is inconsistent: `checkResult` in the card query class, a single letter `U` elsewhere. Neither name says that it rethrows the failure carried by a Kotlin `Result`. Every such body across the codebase should use the same clearly named standard check, so readers can see what happens on resume. Behaviour should stay the same: a failed result still aborts before any query runs or any state is inspected, and successful paths return what they return today.

In this class each branch of the `caseId` switch first passes the resume value `o` to `ResultFailureChecks.checkResult`. Only then does it do its own work: stepping a `SqlStatement`, comparing a `LaunchState` or `ServiceState`, checking the `OpenOutcome` subtype, or preparing one of the `card_groups`, `` `groups` `` or image queries against a `StartArgument`. In several branches (11, 8, 7, 6, 5 and 3) the cast of `this.arg` into a local happens before the check. In the rest the cast happens after it. The check is the gate that keeps a failed continuation from running the body at all.

The problem is naming and consistency, not logic. The same idea appears as `ResultFailureChecks.checkResult` here and as `ResultFailureChecks.U` in the coroutine classes (`SourceFetchCoroutine`, `ImportContinuation`, `PreferencesEditCoroutine`, `ContinuationTask`). The Javadoc in `ImportContinuation` even tells readers to look at `ResultFailureChecks.U`. The standard library already has this operation under a name that explains itself: `ResultKt.throwOnFailure`. Calling it directly removes a layer of indirection and makes every suspend body read the same way.

I could rename the local helper to something descriptive, or keep it as a thin wrapper. Either way the project would still own a second name for a standard operation. Dropping the check entirely is not an option, because each branch relies on a failure being rethrown before it touches the database. So I swap each call in place and leave its position unchanged. That keeps the existing order of casts and checks exactly as it is. A failure still surfaces before `database.prepare` is ever reached. In branches where the cast comes first, a bad argument still fails the same way as before.

Before swapping, I want to confirm that `ResultFailureChecks.checkResult` and `ResultFailureChecks.U` really do nothing beyond rethrowing the failure's exception. If either one logs, wraps the exception or treats null specially, the swap would change behaviour, so both need a look. On the Java side, the file probably needs an import for `kotlin.ResultKt` unless it is already there. The Kotlin files need nothing extra.

The same replacement runs through the other coroutine classes. Each `if (started)` early return in `SourceFetchCoroutine` and `PreferencesEditCoroutine` still checks before returning. Every variant in `ImportContinuation` and every state in `ContinuationTask` still checks first. The `ImportContinuation` Javadoc has to name the new call so it stays accurate. Once nothing references `ResultFailureChecks`, it can probably be deleted, but I'll search the remaining files before removing it.

A test should pin down two things. First, resuming any branch with a failure result throws that same exception, and no statement gets prepared. This matters most for the query branches: the default branch and branches 3, 5, 6, 7, 8 and 12. Second, successful resumes return what they return now. Branch 1 is true only for `OpenPending`. Branch 2 yields true for a null outcome. Branch 4 treats a null result as not an `ErrorResult`. Branch 9 is true only for `ShutDown`. Branch 11 is true for every state except `START`. Together these show that only the check's name changed, not its meaning.